The MtbUser JSON adapter in the domain entity package still imports its adapter, writer, Moshi, Types and Util classes straight from com.squareup.moshi. The rest of the codebase is moving onto the project's own json package. This file should follow, so that it builds against those types and parses users exactly as before.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util from com.squareup.moshi. The sibling adapter in this package is getting the same switch to json.*. The data.api.models adapters move to ic.* and v7.Options, with NO_ANNOTATIONS read from EmptyCollections. I am not touching the body here. Only the imports change, so the class names resolve to the json package. JsonReader is the exception and stays on com.squareup.moshi, probably because the json package has no reader yet, or because the reading path still depends on Moshi's. I keep it as its own import after java.lang.reflect.Constructor, the same way as in the sibling file.

Mixing packages carries a risk. fromJson and toJson must still override json.JsonAdapter's signatures while taking a com.squareup.moshi.JsonReader, and I still need to check that they line up. I also need to check that json.Types and json.internal.Util offer whatever this file uses from them. A test should round-trip an MtbUser and confirm that absent fields fall back to their defaults. It should also pin down how an explicit JSON null is handled, so the documented rule stays the same.